The HttpConnection class keeps its target address in a private field named URL. That name looks like a constant or a type rather than an instance field. It also reads like java.net.URL, even though the field actually holds a java.net.URI. Anyone reading the request-building code, such as new HttpPost(URL), has to stop and check what the field really is. The field should get an ordinary camel-case name that matches its type, so the class reads clearly. This is a pure readability cleanup. The public constructors and setURL, and the way requests are sent, must behave exactly as before.

HttpConnection stores the address as a private URI field called URL. It is set from URI.create(url) in each of the three constructors and again in setURL. It is then read in two nearly identical switch blocks. The first sits inside the asynchronous path and the second in the direct, synchronous path. In each block the field is passed to HttpPost, HttpPut, HttpDeleteWithBody or HttpGet, depending on the method. The code works. The trouble is only the name: all caps suggests a static constant, and "URL" suggests the java.net.URL class, while the field is a java.net.URI. Related files are getting the same treatment, with misleading local names like file_name and outputFile being renamed to match what they hold. So this fits a broader cleanup of naming.

I rename the field to uri. Its type is URI, and lower camel case is the usual form for an instance field. I considered also changing the type to java.net.URL, so that the old name would be accurate. That would mean a different parsing path and exception behaviour, and the Apache request classes are built from a URI here anyway. That is a behaviour change, not a rename, so I leave the type alone. I also keep setURL under its current name, because callers outside the class probably use it, and renaming a public method would break them for no functional gain. Its parameter is already lowercase url, so nothing collides.

Every reference to the field has to move together. That means the assignments in the three constructors and setURL, and the eight request constructions across the two switch blocks. Because the field is private, nothing outside the class can refer to it. The compiler will flag any spot I miss, since URL would no longer resolve as a field. It might still resolve as a type, but then the expression new HttpPost(URL) would fail to compile. I should check that nothing else in the class, such as a toString or logging line, mentions the old name; a quick search of the file covers that.

There are no edge cases in behaviour here. The values assigned are the same URI.create results, and invalid strings still throw from URI.create as before. The headers, the entity handling for POST, PUT and DEL, and GET carrying no body are all untouched. The existing comment about entity staying null in the first constructor remains accurate.

A test should pin down that the outward behaviour is unchanged. Construct an HttpConnection with each method and a known address, then confirm the executed request targets that exact URI. Calling setURL before sending should redirect the request to the new address. This is probably easiest against a stub or mock HttpClient that captures the HttpUriRequest it receives. If such tests already exist, they should pass without modification, which is itself the check that the rename is purely cosmetic.